The view setup in our activities is cluttered with explicit casts on every findViewById call, such as (RadioButton), (NestedScrollView), (Toolbar) and (TextView). They are redundant noise and probably also trigger lint's redundant-cast warning. Across the forget-username screen and its sibling activities, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In ForgetUserNameActivity.initViews, rdbtnEmail, rdbtnSms, scrlForgetUserName, and the local Toolbar and TextView are all looked up with an explicit cast. Other fields in the same method, such as frmProgressBarHolder, rdgrbNotificationMethod, editTextEmail, sendBtn and inputLayoutEmail, already call findViewById with no cast. That shows the project builds against a generic findViewById that infers its return type from the assignment target. So the casts carry no information, and the method is just inconsistent with itself. Dropping them keeps the types and the runtime lookups the same. A mismatched layout type would still fail when the view is assigned, so nothing becomes less strict.

I'm doing the same thing in the other activities that share this pattern. These include ForgetPasswordActivity, ForgetUserNameIndividualActivity, ValidateMailOTPActivity, NewsActivity, NewsDetailsActivity, SettingActivity and the exam and service-details screens, so the codebase stays uniform. Any imports used only by a cast probably need a look, but the field declarations still use these types. No behaviour changes, so there is nothing new for a test to cover. The checks are that the project compiles and that these screens still inflate and bind their views.